The circle touch effect code is cluttered with casts and arithmetic that do nothing, such as int casts on integer division and a float conversion written as a multiply-by-one. This makes the radius and sprite-scale setup harder to read. It should be tidied so the intent is clear, with the same values produced.

When the effect starts, the radius is drawn from Ran.nextInt((int)(scrmax / 18)) plus (int)(scrmax / 132). Since the (int) cast wraps each division, nextInt taking an int does not force scrmax to be an int; the casts are noise only when scrmax is an int, because both divisions are then already integer division. SizeSprite is computed as (float) lok * 1 / 10. That is float division of lok by ten, which is exactly what lok / 10f gives. For lok from 4 to 10 the scale still runs from 0.4 to 1.0. I could have kept the explicit casts "for safety", but they suggest type conversions that never happen, and that misleads readers.

The radius range comment stays accurate, including the requirement that scrmax be at least 18. A test should check that the radius stays within [scrmax/132, scrmax/132 + scrmax/18) and that SizeSprite still equals lok/10. I am cleaning up similar casts in the related touch and particle code at the same time.